Several local names in the background service don't match what they hold, which makes the notification and foreground-app code hard to read. The memory figure for the boost gauge is called "phone memory" and kept as a float, though the gauge only takes a whole-number percentage. The boost intent's name has a typo ("got"). The foreground lookup stores an activity class name in a variable called a package name. The temperature-unit event handler names its parameter after a chart event. I'd like these names to say what the values are, with no change in behaviour.

The service builds a boost icon by asking `MemoryMonitor.getMemoryInfo()` for memory info and, when the result is not null, passing it to `MemoryUtils.getUsedPercent`. The result goes into a float named `phoneMemory`. That value is cast to int only when it reaches `gaugeView.setPercent`. When no info is available it stays 0, so the gauge shows 0%. The name suggests an amount of memory, not a percentage, and the float type implies precision the gauge never uses. I'll hold it in an int named `usedPercent` and pass it straight through. This only compiles, and only keeps today's results, if `getUsedPercent` returns an integer type. I still need to check its signature. If it returns a float, the old cast truncated, and I have to keep that truncation rather than quietly change the rounding.

In the notification setup, the boost intent is named `gotBoostIntent`, while its sibling is `goJunkIntent` and its own pending intent is `goBoostPendingIntent`. I'll rename it to `goBoostIntent`. The extras ("intent_goto" = "Boost", "entry_point" = "Notification"), the single-top flag, request code 6 and FLAG_UPDATE_CURRENT all stay the same. Only the local name changes.

The foreground-detection method walks usage events from the last 10 seconds and keeps the class name of the last MOVE_TO_FOREGROUND event. It stores that in `foregroundPackageName`, although the existing comment already says the value is an activity class name and that the "launcher" substring checks depend on that. The misleading name invites someone to "fix" it by switching to `getPackageName()`, which would break those checks. I'll call it `foregroundClassName` so the name and the comment agree. I won't change the event source or the window length. The empty-string result for an app that has stayed in front longer than the window is existing behaviour, and a rename shouldn't touch it. The same goes for the `TextUtils.isEmpty` branch, which returns the name or "".

The EventBus handler for `TempUnitChangeEvent` takes a parameter called `chartChangedEvent`, probably left over from a copied handler. I'll rename it to `tempUnitChangeEvent`. The parameter is unused, and EventBus subscribes by the `@Subscribe` annotation and the parameter type, so the rename can't affect dispatch. The handler still logs and calls `updateForegroundNotification()`. None of the renamed names leave their method, so no callers need updating.

Because none of this should change behaviour, tests should pin down that behaviour. With memory info present, the gauge should receive the same percentage as before. With null info it should receive 0. The boost pending intent should carry the same extras and flags. The foreground lookup should still return an activity class name, so a launcher activity still matches the "launcher" checks, and it should return "" when no recent MOVE_TO_FOREGROUND event exists. Posting a `TempUnitChangeEvent` should still refresh the foreground notification.